The generated JSON adapters in the voice partner proxy package, EntityJsonAdapter among them, are built against in-project copies of the Moshi types under app.core. They also use an unclear helper, fzk.a, where the qualifier set is expected. Because of this they do not line up with the real Moshi API. They should use the actual Moshi classes and the standard empty annotation set. Their fromJson and toJson methods should declare the IOException that the Moshi contract allows. That way the adapters compile against Moshi and plug into a normal Moshi instance.

Right now EntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from app.core. Its constructor passes fzk.a as the annotations argument when it asks Moshi for the String, Image and Boolean adapters. What fzk.a holds is unclear, but in that position it has to be an empty qualifier set. toString goes through StringBuilders.build with a length of 28. fromJson and toJson declare no checked exceptions. Moshi's real reader and writer methods throw IOException, so once the real types are in place these methods will not compile as they are.

My plan is to switch the imports to com.squareup.moshi, including com.squareup.moshi.internal.Util. I will replace fzk.a with EmptySet.INSTANCE, which is an empty Set and so a natural fit for an empty qualifier set. Both overrides will get a throws IOException clause. I could wrap the reader and writer calls in try/catch instead, but that would hide real I/O failures that Moshi expects adapters to pass up to the caller. For toString I will call AdapterNames.buildString with the same 28 and the same "GeneratedJsonAdapter(Entity)" string, so the adapter's name stays the same. The parsing and writing bodies stay as they are.

The same work applies to ImageJsonAdapter, ErrorResponseJsonAdapter and PlaybackDeviceJsonAdapter. BadgeCampaignJsonAdapter also needs it: its constructor should take a Moshi, and its cached constructor lookup should use Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to check that AdapterNames exists and that the app.core copies are no longer referenced anywhere. A test should round-trip an Entity with a nested Image through a real Moshi instance and confirm the fields, including explicit, come back the same. It should also check that toString returns "GeneratedJsonAdapter(Entity)".